The in-app billing code calls the Google Play Billing classes through short, unclear method names that don't match the library's public API. It should use the library's real builder and getter names so it builds against the published billing library and stays readable.

Right now InappConfig builds each QueryProductDetailsParams.Product with a chain like Product.a().b(s).c("subs").a(). The consumable check reads the purchase's products through mPurchase.c(). These names probably don't resolve against the published billing library, and it is unclear what they mean. The same holds in InappHandler, FullActivity and the tests, which use ProductDetails.d() or f() and the response codes directly on BillingClient. So I'm moving all of it onto the documented API together rather than keeping local aliases. That means newBuilder(), setProductId, setProductType and build() for products, and getProducts() on Purchase.

The logic must not change. Subscription ids still get type "subs" and in-app ids get "inapp". The consumable check still returns false for a null list or an empty products list, and still compares only the first product id. The tests should pin down the id and type of each queried product, and that a purchase whose first product is in the consumable list is treated as consumable.